On the video detail screen, the pager's pages do not follow its adapter. When the page list is replaced, the old page views can stay attached. When the list is cleared, the pager is never told. Stale or orphaned views then sit in the pager. After a replace or a clear, the pager should hold only the current pages, or nothing at all.

Today ViewPagerAdapter has three faults. clearList empties mList and drops mVPTitles but sends no change notice. getItemPosition is not overridden, so the PagerAdapter default probably keeps existing pages in place on a notify, even when setList has swapped in different views. destroyItem removes mList.get(position), and only while position is below mList.size(). After the list shrinks, a page past the end stays in the container. After the list is replaced, the wrong view is looked up, one that was never attached. My fix has three parts. clearList calls notifyDataSetChanged. getItemPosition returns POSITION_NONE, so every notice rebuilds the pages. destroyItem removes the object it is given, cast to View, and no longer indexes into a list that may have changed. Keying identity on the object is more robust than patching the bounds check, because the list can change in any way between instantiate and destroy.

For the test in VideoDetailActivityTest, I build the activity with Global.H5Map reset. I set three fresh TextViews through setList and measure the pager. With the default offscreen limit, exactly two children should be attached, and pages 0 and 1 should have the pager as their parent. Then I call clearList, measure again, and assert that there are zero children. This pins down both the replace path and the clear path.